The distorted image ignores the eye tilt the user marks. The face angle chosen on the point-selector screen does not reach image processing, so the effect always behaves as if the eyes were level. The measured angle should carry through, converted to the units the renderer expects.

Right now the selector puts myFaceView.getAngle() into the "ANGLE" extra as-is. That value is probably a float or double, while ImageProcessingActivity reads it with getInt("ANGLE"). A mismatched type on a Bundle lookup probably falls back to the default of 0. So angle only ever holds the quarter turn added afterwards. There is a second problem: even a correct int would be whole degrees, yet the receiver adds Math.PI/2 straight to it, mixing degrees with radians.

I'd rather keep the extra an int, as the receiver's comment already expects, and cast at the sender, than switch both sides to getFloat. The cast drops the fractional part, which is acceptable for whole degrees. The receiver then needs Math.toRadians before the quarter turn. A test should check that 0 still gives about 1.5708 and that a nonzero tilt such as 90 gives about π.